In the consult detail list, a resident card whose sex is neither "1" nor "2" can show "男" or "女" from an earlier card. This happens because the row view is recycled. An unknown sex should show a blank field instead, so the wrong gender is never displayed.

In LeftRightConsultDelegate2 the resident card binding parses the content into a list of ResidentCardVo. It fills resident_name, age and tv_address from the first entry on every bind. tv_sex only gets text when sex is "1" (男) or "2" (女). For any other value, including an empty string after StringUtil.notNull, the view is left alone. Because delegates like this bind into recycled holders, the old gender text from a previous item survives. The comment even says other values do not set the text.

The fix is an else branch that sets tv_sex to the empty string. I update the comment to say other values clear the text. I considered hiding the view instead, but then I would have to make it visible again in the two matching branches. Blanking it keeps the layout stable and matches how the other fields are overwritten on each bind. A test should bind a "1" card and then a card with a null or unexpected sex into the same holder, and check that tv_sex ends up empty.